The app's expert and stylist screens have nothing to load from the user side. Neither the list of expert kinds (designer, collector and so on), which the expert browsing screen needs in order to group experts, nor the data for a stylist's own page (name, avatar, answer and fan counts, score, résumé, service, tags and whether the user follows them) can be requested. Both should be fetchable from the server. Their results, or a failure code with its message, should reach whichever screen is listening, so these screens can show real content.

The user model already sends its other requests through V2Request and tells observers through NotificationCenter. It has no call for expert types or for a stylist's page, so GetExpertTypesCallBack and GetStylistDetailCallBack have nothing to fire them. I'll add two methods in the same style as the new ExpertModel and CollocationModel calls. requestExpertTypes hits "expert/typeList", reads the "types" array and turns each item into an ExpertType. getStylistDetail(stylistId) hits "collocation/stylist/{id}". It needs no list key or parser, because the payload is a single object under "detail", which StylistDetail.fromJson reads.

I could place these calls in ExpertModel or CollocationModel. But the callbacks live in the user callback package, and screens probably already reach this model, so putting them here keeps them next to the other user-facing lookups. The success callback for the detail call passes stylistId back, so a listener with several pages open can tell which one answered. The failure callback passes only the code and message.

One edge case is a response with no "detail" object. Then optJSONObject returns null, and fromJson would throw on it. I should check whether the server always sends it, or guard against null. fromJson already treats a missing "tags" array as empty and maps "followed" to "Y" or "N". The two callback interfaces need these method signatures. A test should check the URLs, that list items go through ExpertType.fromJson, that the detail maps into StylistDetail with the id passed back, and that failures pass the code and message through.